The footfall screen's binding hands out its progress indicator as a plain View. Every caller has to cast it before it can use the indicator's own API, such as showing, hiding or setting progress. The binding should expose it as the real LinearProgressIndicator, so the compiler checks that code and no casts are needed.

Right now FragmentFootfallBinding declares progressIndicator as a View. It looks it up with ViewBindings.findChildViewById and R.id.progress_indicator, and breaks to missingId if the lookup returns null. The field type comes from the element the layout declares, so the binding only knows it as a View even though the widget on screen is a Material linear progress indicator. The fix belongs in how the layout declares that element. Once the declared type is LinearProgressIndicator, the field, the constructor parameter and the local variable in the lookup all take that type, and the binding imports the Material class. The lookup and the null check stay as they are. A cast inside each fragment would also work, but it would just move the unchecked assumption into every caller.

findChildViewById is generic, so a view with that id that is not really a LinearProgressIndicator would throw a ClassCastException at bind time instead of failing later. The same loose typing shows up elsewhere: the assignees dialog (a progress indicator and a reload button), the two settings screens (progress indicators), and the alarm chat buttons, which should become MaterialButton. I'll change those together. Any existing casts in the fragments can then go. A test should inflate each affected layout and check that bind succeeds and that the fields have the expected concrete types.